The analytics facade is moving to the same track/trackError vocabulary the trackers use, and the shared presenter base class still logs activation and error events through the old entry points. Presenters should report through the renamed calls, keeping event names and when events fire unchanged.

The base presenter logs "${analyticsPrefix}_activated" with null params, but only when the prefix is not blank. logError always sends "${analyticsPrefix}_$tag" with the throwable and null params, so with the default empty prefix a tag like "load" becomes "_load". Analytics now exposes track and trackError. Elsewhere, AppInitAction and the ad logging helper already call track, so this class has to follow. I'd rather switch than keep aliases under the old names, because two spellings for one call would drift apart.

It is a rename only. The blank-prefix guard, the leading-underscore naming and the null params all stay as they are. The wider Map<String, Any?> params type accepts null, and track probably has a default for its third argument, since AppInitAction passes one explicitly. Other callers of the old names still need a look. A test should check that a blank prefix sends no activation event, that a set prefix sends "<prefix>_activated", and that logError with the empty prefix sends "_load" with the throwable attached.